The full-screen ad video player keeps its resume position and the keep-screen-on flag through its own player helpers. The rest of the ad video code is moving onto the JiaoZi player, which opens videos full screen and restores them from a position saved through JiaoZi's own progress store. Because this player saves progress elsewhere, playback handed off to JiaoZi may not resume where it left off. Progress saving and activity lookup should use JiaoZi's utilities so they stay consistent.

Today BPJZVideoPlayer saves playback progress with PlayerUtils.saveProgress, keyed by videoSource.getCurrentUrl(). It finds the host activity with PlayerUtils.findActivity to add FLAG_KEEP_SCREEN_ON in onPlaying and clear it in onPaused and onPlaybackStopped. The new launcher records the start position through JZUtils.saveProgress before calling Jzvd.startFullscreenDirectly with SAVE_PROGRESS on. The new PlayerView also uses JiaoZi's JZTextureView and JZUtils. Progress written through PlayerUtils probably lands in a different store, so JiaoZi would not see it.

The smallest fix is to call JZUtils.saveProgress and JZUtils.scanForActivity at these four points and import cn.jzvd.JZUtils. The URL key and the keep-screen-on behaviour stay as they are. I am not rewriting the player on top of PlayerView here; only the helper calls change. Whether PlayerUtils still has other callers, or can be dropped, still needs a look.

For edge cases: the launcher guards against scanForActivity returning null, but these callbacks dereference the result directly, as the old findActivity calls did. I should check that scanForActivity unwraps ContextWrapper chains at least as well as findActivity did, or these call sites could now throw. A test should save progress for a URL and then read it back through JiaoZi's progress lookup for that same URL. It should also check that the window's keep-screen-on flag is set while playing and cleared after pause and after stop.